In the dynamic links manager, the methods that collect the visible links for a menu, or for a range of menu ids, build their result in a list called `links2`. The visibility helper names its host parameter `pActivityHost2`, although it has nothing to do with a second host. These names say nothing about what the variables hold and make the code harder to follow. They should be renamed to describe their purpose. Behaviour must not change, including which links are returned and in what order.

Right now both lookup methods walk the `links` array by index. The first keeps entries whose `menuId` equals `pMenuId`. The second keeps entries whose `menuId` is at least `pDynamicLinkIndexMin` and below `pDynamicLinkIndexMax`. Each also requires `isLinkVisible` to pass, and the matches are collected into `links2`, which is returned. `isLinkVisible` takes `pActivityHost2` and, on one path, passes it to `AppJoltInterstitialManager.from(...)` to check `isInterstitialAllowed` against a config built from the link's action parameters. The suffixed names look like leftovers from disambiguating against something that no longer exists, and they hide intent.

I'm renaming `links2` to `visibleLinks` in both methods, because that is exactly what the list holds. I'm also renaming the helper's parameter to `pActivityHost`, to match the `p`-prefixed convention the callers already use. The parameter name doesn't clash with anything in the helper, so the plain name is fine. I'm not extracting a shared filter or rewriting the loops as streams. That would be a behavioural refactor mixed into a naming cleanup, and the two methods use different predicates anyway.

The same cleanup applies to `DynamicLink.compareTo`, where the local `l2` becomes `otherLink`. The cast and the call to `compareByOrderIndex` stay unchanged. Since all of these are local or parameter names, no callers need updating. A test only needs to pin down that both lookups still return the same filtered links, in array order. It should also cover the boundary where a `menuId` equals the max and is therefore excluded.